Live mode has no way to show the setlist as a list. Each row should give the preset's name, its description and its tempo, and the current song should be highlighted. A performer needs to see what is playing now and what comes next at a glance, in setlist order.

Today PresetViewHolder has a single constructor. It binds the title, subtitle and type icon from itemView, makes the subtitle and icon visible once, and has a click path for the preset lists. Live mode needs a row from a different layout, live_mode_row. That row adds a tempo field, and the whole row must be available so the activity can highlight or unhighlight it. It needs no click listener, because the list just follows the setlist order. I am adding a second constructor that takes only the View and passes null as the listener to the base class. I am also adding three mutable fields: detailText, tempoText and container. Reusing the holder is better than writing a separate holder class, because the title, subtitle and icon ids are the same.

The row's description lives in text2, so I alias detailText to subtitleText rather than looking up another view. Unlike the existing constructor, the new one does not force visibility on the subtitle and icon, so the layout decides that. The new adapter inflates live_mode_row and keeps this holder as the view's tag. It reads the current position from the SetlistPresenter when there is one. A test should check that the title, description and rounded bpm are bound correctly, and that exactly the current row is highlighted after views are recycled.